The usage report crashes with a NullPointerException when an activity row refers to an organization ID that cannot be found, the result set is never closed after reading, and timestamps read from the database come out slightly wrong. The report should skip unknown organizations, release the result set, and produce correct millisecond times.

In the row loop I look up the organization with getOrganizationByID(COGid) and then call org.getConnectionByID right away. If the lookup returns null, for example for an organization that no longer exists, the report dies there. Later code in the loop already guards with "if(org != null)" before adding to msgList, so unknown orgs are clearly expected. Skipping the row with continue right after the lookup is the simplest fix, and the later guard then becomes redundant but harmless. The loop also never closes rs, so I close it once the loop finishes.

The timestamp helper adds ts.getNanos()/1000000 to ts.getTime(). For java.sql.Timestamp, getTime() already includes the millisecond part of the nanos, so this counts the fractional milliseconds twice. The fix is to use getTime() alone. A test should check that a timestamp with a nonzero fractional part converts to exactly its epoch millis, and that a row with an unknown COGid is skipped without an exception.